The node-setter constants that the panels read from LayoutKeys are not the same objects as LayoutNode's own setters (modifier, measure policy, composition locals, compound key hash). They are separate wrappers around them. Code that expects the setters to be LayoutNode.SetModifier and the others can treat them as different keys. LayoutKeys should hand out exactly LayoutNode's setter objects, under the same names as before.

LayoutKeys declares SET_MODIFIER, SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH as NodeSetter, plus the camel-case aliases setModifier, setMeasurePolicy, setLocalMap and setCompositeKeyHash. All of them are copied from UiDefaults. UiDefaults builds each one as a method reference such as LayoutNode.SetModifier::invoke, so each is a new lambda rather than LayoutNode's object. I am switching UiDefaults to store LayoutNode.SetModifier and the other setters directly, typed as ComposeNodeKey. After that, LayoutKeys can no longer declare its copies as NodeSetter unless ComposeNodeKey turns out to be a subtype of NodeSetter, and that is unclear. Casting back to NodeSetter, or keeping the ::invoke wrappers, would defeat the goal. So I retype the fields as ComposeNodeKey and leave the aliasing and the Alignment constants as they are.

The same retyping has to happen in every class that mirrors these setters: ComposeConstants, Alignments, Layouts, LayoutConstants, UiConstants and WindowAndDeviceHelper. Call sites that pass these constants to ComposeNodeOps.set probably need to accept ComposeNodeKey, and that still needs a look. A test should check identity: LayoutKeys.SET_MODIFIER and setModifier are the same object as LayoutNode.SetModifier. It should check the same for the measure-policy and key-hash pairs, and that SET_LOCALS and setLocalMap are LayoutNode.SetCompositionLocalMap.